When the app starts, nothing asks the remote config service for fresh values. The remote-config debug dashboard, and anything else that reads the manager's activated values, only gets data if some other code happens to run a fetch. The test for that dashboard works around this by building a fetch listener itself and feeding it a completed task. The app should fetch and activate remote config on its own at startup, and the test should rely on that real path.

Today RemoteConfigManager holds the remote config and a values map. Judging by the test, the values only reach that map when a RemoteConfigFetchListener completes. The app's start in CareBaseApplication never triggers a fetch. That is why the dashboard test waits for the remote config to hold keys and then calls RemoteConfigFetchListener(manager, 1).onComplete with a result from Tasks.forResult(true): it fakes the completion that production never performs. I want the manager to own this step. I'll give it a fetch method that calls remoteConfig.fetch() and attaches a RemoteConfigFetchListener, which activates the values and copies them into the map. The application calls it during startup, right before Amplitude is initialized. Having each caller build the listener itself would spread that wiring around, so a single entry point on the manager is cleaner. The production path passes 0 as the listener's second argument, where the test used 1. What that argument means still needs a look to make sure 0 fits a normal startup fetch.

The test then stops building the listener and drops the Tasks and listener imports. It waits with idleUntil until RemoteConfigManager.getInstance().values is non-empty, which proves the startup fetch really ran and activated values. After that it opens the dashboard and checks that the listed keys match. The class comment is updated to say the values come from the fetch the app's start activated. If startup never fetches, the wait should fail instead of passing.